Log messages from HREKeyValuesBase and its subclasses come out under the ObjectCodeServiceImpl logger category. This misattributes them and makes filtering and tuning log levels for this utility class confusing. The class should log under its own name.

HREKeyValuesBase builds its static Logger with Logger.getLogger(ObjectCodeServiceImpl.class). Anything it logs therefore appears under the job services class's category. This is probably a copy-paste leftover. It also forces a util class to import from the job.services package just to name a logger, which couples two unrelated areas. The fix is to pass HREKeyValuesBase.class and drop the now-unused import of ObjectCodeServiceImpl. I could use getClass() in an instance logger so subclasses log under their own names. But the field is static, and keeping one static logger per base class matches the existing pattern. So I keep the static form and only correct the class literal.

Nothing else in the file needs to change. Whether any log configuration targets the old category for these messages still needs a look. Filtering on that category could let messages through or hide them unexpectedly after the rename. There is little worth testing beyond the build compiling without the import and the logger's name matching HREKeyValuesBase.